Stored key-value state is split across two helpers with unclear names. The session token and login type are written at splash through one helper, `UserPrefs`, but read elsewhere, for example in `LoginHelper` and the quiz screen, through another, `AppPrefs2`. `AppPrefs2` is also easy to confuse with `AppPrefs`. As a result it is hard to tell where a value lives, and the two paths could drift apart. The app should read and write the token, login channel, one-time guide flags, quiz state and usage flags through a single, clearly named helper. Behaviour and already-stored values must stay as they are.

Right now the quiz fragment reads and writes several kinds of state through `AppPrefs2`. It uses one-time guide flags: "eck_b_gc" for the first positive cash, "eck_b_gco" for coins and "eck_b_gqe" when the quiz guide view is removed. It also reads the token in `showAllQuizClearView`, which tracks only when the token is non-empty and not "invalid_tk". It reads `isInQuiz`, `isLottery` and `isUsageEnabled("scratch")` in `updateLottoView`. The same helper shows up in the main activity, the guide overlay, the exchange list and `AccountViewModel`. The splash screen is different. It saves the token and login type through `UserPrefs` with `setFlag(info.getLoginType())` and `setToken`, while `LoginHelper.loadLoginType` reads them back with `AppPrefs2.getToken()` and `getChannel()`.

That split is the real problem. A value written in one helper and read in another only works if both helpers point at the same store under the same keys. I need to check that rather than assume it. The naming also misleads. `UserPrefs.setFlag` stores a login channel, while `AppPrefs2.setFlag` marks a one-time guide as seen. I want one helper, named for what it is: a key-value store for session and UI state. It should be `KvPrefs`, with `setChannel` as the explicit writer that pairs with `getChannel`.

I could simply delete `UserPrefs` and keep `AppPrefs2`, but "AppPrefs2" says nothing and invites confusion with `AppPrefs`. I could fold everything into `AppPrefs` instead, but `AppPrefs` carries remote-config-like values such as `getLoadPeriod` and `isSlotEnabled("lotto")`. Mixing per-user session state into it would blur that line, so `AppPrefs` stays as it is. In this fragment the work is a mechanical swap of the import and every call site. The conditions, the flag strings, the ordering (flag set before the guide is shown, cash and coin updated after the check) and the lottery logic all stay the same.

The main edge case is existing installs. The new helper must use the same underlying storage and keys that `AppPrefs2` and `UserPrefs` used. Otherwise users who already dismissed a guide would see it again, and a logged-in user would lose the token and be sent back through login. I also need to make sure the channel key that `UserPrefs.setFlag` wrote is the one `getChannel` reads. The "invalid_tk" sentinel must still behave the same way in both the splash check and the quiz-clear tracking. Every other caller of `AppPrefs2` or `UserPrefs` has to move over in the same change, including any files not in the set I'm touching here, so that neither old class is left referenced.

Tests should cover several things. A token saved at splash must lead `LoginHelper.loadLoginType` to set `loginType` to the saved channel. Each guide flag must stop its guide from appearing a second time and must survive a restart. `updateLottoView` must still hide the lottery during a quiz or when scratch usage is disabled. Values stored before the upgrade must still be readable afterwards.